The ranking screen's banner carousel is wired up with its own carousel-specific adapter class, `BannerCarouselAdapter`, and with banner-view methods whose names differ from the ones a standard banner/adapter pairing exposes. The fragment, the view model and the banner data observer should all refer to one shared banner adapter type, set on the view through a conventional adapter and ratio API. That way there is a single banner adapter to maintain, and the code reads consistently.

Right now the ranking fragment sizes the banner with `setItemRatio`, using 100 dp in pixels divided by the screen width. It builds a `BannerCarouselAdapter`, stores it on `RankingViewModel.bannerAdapter`, and hands it to the view with `setDataHandler`. `BannerDataObserver` later reads that same field and calls `setItems` on it when the banner list arrives. I want all of these to use `BannerAdapter` instead. On the view side, the calls become `setRatio` and `setAdapter`. The fragment creates the adapter as `unnamed.BannerAdapter`. The qualifier is odd, but it probably keeps the name from clashing with something else imported in the fragment; I still need to check that it resolves to the same type the view model and observer use.

The view model field type changes, and the observer's local variable changes with it. Otherwise the assignment in the fragment and the read in the observer stop compiling. The ratio value, the spacing, the indicator drawables and the `rankingAdapter` setup all stay as they are. I'm renaming the call sites rather than adding wrapper methods on the old names, because keeping both APIs would leave two ways to do the same thing. I still need to confirm that `BannerAdapter` exposes `setItems` with a compatible list type. A test should check that the adapter stored on the view model is the one attached to the banner view, and that an emitted banner list reaches it.